The activities look up their buttons through an `R.ViewIds` class. That is not where the build's generated resource class puts view ids, so these classes fail to compile. The affected classes include JngloagwbntirqstwkmkwgActivity, ButtonHubActivity, HomeActivity2 and others. The app cannot be built until every button lookup refers to ids the way the generated resource class actually exposes them. After the fix, each activity should find the same buttons it finds today and attach the same click handlers, with no change in behaviour. Any import that only existed for the old reference should go too.

In `onCreate`, this activity sets its content view and then calls `findViewById` for a series of buttons. Among them are `fadeButton`, `slideButton`, `slideRotateButton`, `rotateToastButton`, `rotateButton`, `toastButton`, `dimButton`, `showButton`, `launchButton`, `writeButton`, `slideWriteButton` and `toastRotateButton`. It attaches an anonymous `View.OnClickListener` to each one. Every lookup passes a constant of the form `R.ViewIds.<name>`. The handlers do various things: animations, toasts, file writes, starting activities, work on an executor. None of that is part of the problem.

The problem is the nested class name. Android's resource compiler generates view ids under `R.id`. Nothing in the generated `R` provides a `ViewIds` member, so probably every one of these references fails to resolve, and the class never compiles. The other activities in the project have the same problem. ButtonHubActivity and HomeActivity2 use `R.ViewIds.` everywhere. One more activity goes further: it imports `com.elrovik.videoimage.R.ViewIds` and uses the bare `ViewIds.` prefix. So the fix has to cover the whole project, not just this file.

The fix is to replace `R.ViewIds.` with `R.id.` and keep each id name exactly as it is. I could instead add a `ViewIds` alias class. That would only keep a nonstandard name alive next to the generated one, and it would break again whenever resources are regenerated. The standard `R.id` form is what the layouts' `@+id/` declarations produce, so the code should use it directly. In the activity that imports `R.ViewIds`, I'll delete that import along with the bare `ViewIds.` uses. The `com.elrovik.videoimage.R` import stays, because `R.layout` and `R.id` both need it.

One edge case matters. The existing comment in `onCreate` warns that `findViewById` returns null when the layout set just before it lacks the id. In that case `setOnClickListener` throws a NullPointerException. Fixing the class name gets past compilation, but it does not prove that each id is declared in the layout this activity inflates. I still need to check every id string against that layout XML, for example `tsozkitlckndwqjpbbc` and `cxkfzkkkgkkfngpkqpalbdm`. If an id is defined in a different layout, it compiles fine under `R.id` and then crashes at runtime. The comments also say `setContentView` must come first, and the order of calls stays as it is. The id names and the listener bodies stay the same.

Beyond the files named here, I should search the whole source tree for any remaining `ViewIds` reference or import so the build is clean. That includes code that might use it outside `findViewById`. Whatever produced or expected a `ViewIds` class also deserves a look, such as a leftover stub or a build setting. If such a stub exists, removing it avoids confusion later.

For testing, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should launch each affected activity and assert two things: `onCreate` finishes without a NullPointerException, and each named button is non-null and has a click listener. That pins down the contract the comments describe, that every id used in `onCreate` exists in the inflated layout. Performing a click on one or two buttons, such as a toast or animation handler, would also confirm the listeners are wired to the intended views.